The database manager field on FileLogger is still called mLazyCloseSQLiteOpenHelper. That name describes neither its type nor its job, and LoggerInsertBlock and LoggerErrorHandler in the same package use it as well. Give it a clear name so the shared logging code is easier to follow.

FileLogger holds a package-private DatabaseManager in a field named mLazyCloseSQLiteOpenHelper. The name calls it an SQLite open helper, but the object is a DatabaseManager, and the reason for the "lazy close" wording is unclear. In LoggerInsertBlock, the insert path calls open() on that field, drops the message if the result is null, and calls close() in a finally block, because open() counts even a failed open. I plan to rename the field to databaseManager and leave the behaviour exactly as it is. That includes the null check and the close on every path.

The field is package-private and read from outside FileLogger. Its declaration, its constructor setup, the handleError calls in onCreate and the upgrade paths, the delete and read helpers, LoggerErrorHandler.handle and this insert block all have to change together, or the package stops compiling. Reflection or other packages probably do not touch the field, but I still need to check that. No behaviour changes. A successful build plus the existing logger tests that insert and read entries back should be enough.